The guide's setup code that fills the Expedition thief tables puts redundant casts on literal values: short casts on the icon and byte casts on the general profession and soldier type entries. They add noise and draw warnings. The literals should be written plainly, with the values unchanged.

In ForceGuide, the guide scenario fills static Expedition arrays for a single yellow-turban thief. The icon array gets `(short) 0x336`, and the per-general `Thief_GeneralPro` and `Thief_GeneralSoldierType` arrays get `(byte) 0`, `(byte) 1` and `(byte) 2`. Java narrows constant int literals implicitly when they fit the target type in an array initializer. 0x336 fits in a short, and 0, 1 and 2 fit in a byte, so these casts do nothing and only trigger "unnecessary cast" warnings.

I drop just those casts. The `(short)` casts on the City.getCoordinateXs and getCoordinateYs results stay, because those are method return values, not constants, and they need an explicit narrowing. Since the stored values do not change, behaviour is the same. A test, if one is wanted, only needs to check that the arrays still hold 0x336, {0,1} and {0,2}. Other files that apply the same cleanup probably need the same check on which casts are on constants and which are on expressions.